When the user types in the email field on the native mail login screen, the suggestion dropdown code fetches the fragment's suggestion helper a second time, even though it already holds one. The suggestion logic should use a single helper reference consistently. This keeps it easier to follow and avoids depending on the helper being looked up twice.

In the watcher's text-change handling, a local `suggestionHelper` already exists and is used to show the popup via `showAsDropDown(suggestionHelper.anchor)`. Then the code calls `MailLoginNativeFragment.getSuggestionHelper(this.fragment)` again into `suggestionHelper2`. It reads `adapter` from that second reference and later calls `suggestionHelper2.dismiss()` when `holder.items.getCount() == 0`. The two references should be the same object. The second lookup only adds noise, and it leaves room for the popup to be shown on one helper and dismissed on another if the fragment's helper ever changed in between.

I'll drop `suggestionHelper2` and use `suggestionHelper` for both the adapter and the dismiss call. The `else if` branch further down still goes through `getSuggestionHelper`, and that is fine, because it has no local reference. Any related cleanup in other files is separate work. A test should check that typing a prefix with no matches dismisses the same popup that was shown, and that matching input keeps the dropdown open with filtered items.